Signing in leaves two gaps. The home screen's video-type tabs don't get the video types the sign-in response returns, so they can't be set up from it. And signing in from a fresh launch finishes the login screen with nothing beneath it, so the app just closes instead of showing the home screen.

On a successful sign-in, LoginActivity parses the first info entry as the user and calls AppContext.setLogin with the id and token. It then posts LoginSuccessEvent and calls finish(). That works when login was pushed over an existing screen. When login is the only activity in the task, for example opened from the launcher, finish() leaves nothing behind it and the user drops out of the app. The response also carries a "videoTypes" field, which the home tabs need. Nothing stores it today.

I'll write user.getString("videoTypes") into SpUtil under "VideoItemType" before posting the event, so anything reacting to LoginSuccessEvent can already read it. Whether the home tab code reads that same key still needs a check. I'll only start MainActivity when isTaskRoot() is true. That way the normal case of returning to the previous screen stays the same and we don't stack a second MainActivity on top of one. A missing videoTypes value just stores null, which the readers probably need to handle. A test should cover both paths: a root login opens MainActivity, and a non-root login only finishes.